Every Robolectric test that needs a logged-in demo user repeats the same setup: start the services, point the app at the local backend, log in to the demo enterprise, then run the user's password login on a throwaway activity. Each test also carries its own copy of the looper-polling wait. The light-form test is one of these copies. The copies drift, and some never check that the login succeeded. I want the light-form test to get its logged-in demo user and host screen from shared test setup, with the same behaviour as now.

Today the light-form test's @Before does the whole login sequence inline. It calls QuaroraServicese.startup and LightFormRegister.register, and points MultiPlatConfigConst at the BackendServer's port. It builds an AppCompatActivity host, drives EntLoginViewModel for "demo", and then calls LoginOperation.login with demo/demo1234. It waits on each callback with a private await that idles the main looper up to 200 times. The location-upload and visit-flow tests carry nearly identical copies. So I'm moving the sequence into a shared testsupport helper, loginAsDemo(server), which returns the host. Its await allows 300 rounds instead of 200.

I use the shared helper rather than a base test class. The tests already differ in what they need. Visit flow also starts the engine and VM and downloads base data, so an optional engine flag fits better than inheritance. The light-form test needs none of that, so it takes the default and only keeps its own LightFormRegister.register() call and the returned host. One ordering change needs a look. Register now runs before the services start up, because startup happens inside the helper. I should confirm LightFormRegister doesn't depend on QuaroraServicese being started. The private await goes away. The testsupport one isn't imported here, so I should check that nothing else in the file still calls it. The Looper and shadowOf imports may still be used elsewhere in the file.

The helper also asserts that the user login returns BizResult.noError, which this test never checked. A broken login will now fail in setup instead of surfacing later inside openForm. The test should still open its forms the same way, and the @After logout and TrueTimeService.resume stay as they are.